Labels that are supposed to be shown in capitals still show in their original mixed case. Examples are the thumbnail strip's hints on the tablet main screen and the EULA's back button in the wizard. Capitalised labels should actually render uppercase, and the tests that check what the user sees should expect the uppercase text.

In TextViewPlus, when `capitalize` is set, the current code casts `super.getText()` to String and calls `toUpperCase()` on it, then throws the result away. The text on screen never changes. The condition also tests `capitalize != null`, so it only checks that the attribute exists and ignores whether it is true or false. I'll test the boolean value itself and write the uppercased string back with `super.setText(super.getText().toString().toUpperCase())`. Using `toString()` instead of a cast also copes with a CharSequence that isn't a String. `DynResHelper.applyAttributes` still runs afterwards, so dynamic attributes can override the text. Whether that override keeps the capitals probably needs a look.

The UI tests find views by their visible text, so they have to follow the fix. TabletMainScreenTest should look for "TAP TO SEE ALL TITLES" and "SWIPE TO CLOSE", and WizardJobTest should look for "VISSZA". Those checks then show that capitalisation really reaches the rendered label, for localised strings too.